The setting managers expose their preferences name through a Java-style getter method. That reads awkwardly from Kotlin and is out of step with the base class, which is moving to an idiomatic property. BillingSettingManager should expose its preferences name as a Kotlin property and keep returning the same name.

BillingSettingManager overrides getPreferencesName() from AbstractSettingManager, and the override only returns MANAGER_NAME. The base contract is probably becoming an abstract val preferencesName. If so, this subclass must override it as a property, or it will no longer compile. I'm using a getter-backed val, get() = MANAGER_NAME, so the value is computed the same way it is today. Nothing here needs a stored field. I'm also updating the class KDoc so it refers to preferencesName and not the old method name.

Kotlin callers that used preferencesName through property syntax keep working. Call sites written as getPreferencesName() compile from Java. From Kotlin they do not, if the base class declares a plain abstract val. The other AbstractSettingManager subclasses need the same conversion, and that still needs checking. A test should confirm that BillingSettingManager.obtain().preferencesName still equals MANAGER_NAME. That keeps the persisted preferences file the same, so existing billing state stays readable.